The fold-state helper's static fields have vague names, `requestedDisplay` and `handler`. A reader cannot tell from them that one holds the last display mode and the other is the main-thread handler. They should get names that say what they hold, and every caller in this activity must keep compiling and behaving the same.

In this activity I clear `FoldUtil.requestedDisplay` to -1 in two places. The first is the block that also resets `forcedDefaultDisplay` and removes messages 101 and 100 from `FoldUtil.handler` before calling `switchActivityIfNeeded(getIntent())`. The second is the top of `switchActivityIfNeeded` itself, where it also clears `displaySwitching`. The names hide intent. The int really tracks the last display mode chosen, 100 or 101, and the handler is the shared main-looper handler. I am renaming the fields in `FoldUtil` to `lastDisplayMode` and `mainHandler`, and this file only follows along.

This is a pure rename, so the values (-1 as the reset sentinel, message codes 100 and 101) and the order of operations stay the same. Other references to these fields elsewhere in the project probably need the same update, and I still need to search for them. No new test is warranted beyond checking that the build succeeds and that a fold or unfold still switches activities and drops pending switch messages as before.